The Packet header fields are misleadingly named. The first header int is really the message type (join, player list, host starts, and so on), yet it is called sourceId. The third int picks the body layout, yet it is called msgType. Handlers read "sourceId" to dispatch on message kind, which confuses readers. The fields should be named for what they carry, with no change to the wire format.

In GameScene.onPacket, both the known-player branch and the new-player branch dispatch on packet.sourceId. The checks are values like 1 for join, and other handlers check 2, 9 and 8 in the same way. So the field is really a message type, not an identifier of a sender. The third header int, now msgType, is what serialize and the readers switch on to choose a body layout. The names are swapped in meaning, and the MessagePool doc even has to explain that "the type travels in sourceId".

I'm renaming the Packet fields to type and layout rather than just adding comments, because every consumer reads them directly. In GameScene, both dispatch reads become packet.type. The comparisons and the order of the header stay as they are, so the bytes on the wire don't change. The other users need the same rename: the other scenes, SocketManager and MulticastEndpoint parsing, the Packet constructor and serialize, and the tests. Each test should still check that a serialized join read back gives type 1 and that obtain(3) gives type 3.